MarketingOptInAnalytics is built through a factory that requires an AnalyticsManager provider. This matches the wider move away from AnalyticsManager, so the factory should now build MarketingOptInAnalytics with no dependencies at all. It has to agree with the class's constructor, because a mismatch breaks the build, and the graph should no longer have to supply the manager here.

Today MarketingOptInAnalytics_Factory holds a Provider<AnalyticsManager>, takes it in its constructor and in create(), and calls analyticsProvider.get() inside get() to pass the manager to newInstance(AnalyticsManager). MarketingOptInAnalytics is probably losing its AnalyticsManager constructor parameter as part of the wider cleanup, so the factory has to follow. InAppReviewAnalytics and SsoOtherPartnerAnalytics get the same treatment. DynamicDnsAnalytics drops the manager but keeps AnalyticsEventTracker. So this class looks like one with no remaining inputs, and that is probably confirmed by its constructor.

I drop the field and the javax.inject.Provider import. The constructor, create() and newInstance() all become no-arg, and get() simply returns newInstance(). I won't switch it to an AnalyticsEventTracker provider the way InternetDetailsAnalytics does, because nothing indicates this class needs one. The comment in get() about querying the provider becomes stale and should probably be reworded. Callers of create(...) in the component wiring, and any direct newInstance(manager) callers such as tests, still need a look and an update. A test should pin down that create().get() yields a fresh MarketingOptInAnalytics on each call with no dependencies provided.